MyClassPresenter does not build against RxJava 2. Its two combined-page loaders, loadCombinedPage and loadCombinedPageAlt, refer to a reactive type named `f` and call methods named `a` and `b`, including `Schedulers.b()`, and none of these match the library's public API. Please make both loaders use the standard RxJava names. Each loader should still fire its "0" and "1" class requests on a background thread, merge the two results into one list with a title row before each group, and deliver that list on the main thread. The list contents and the callbacks must stay as they are.

Both loaders in this presenter follow the same pattern. They fetch a "0" list and a "1" list from MyClassModel, once through fetchMyClassesByType and once through fetchMyClasses. The two results are combined by a BiFunction whose apply method builds a single list with a title entry ahead of each group. The doc comment gives the expected shape: two "0" items and three "1" items produce seven rows. The result is then delivered to an ApiObserver, whose onSuccess calls handleClassList. The logic is fine. The problem is the plumbing around it. The file imports `io.reactivex.f` and writes `f.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiObserver...)`. It is unclear what these short names are meant to resolve to. They are not RxJava 2 API, so the file cannot compile, even though the other imports (BiFunction, Schedulers, AndroidSchedulers) already use the real names.

The intent of each call can be read from its position and arguments. `f` is the stream type the model returns, so it is Observable. The static `f.a` that takes two streams and a BiFunction is Observable.zip. The `.b(...)` applied to each request before zipping is subscribeOn. Because the task asks for the two requests to run on a background thread, the scheduler should be Schedulers.io(). The first `.a` after the zip takes AndroidSchedulers.mainThread(), so it is observeOn. The last `.a` takes the observer, so it is subscribe. I am mapping each call directly to the standard operator and leaving the merge function untouched, so the rows and their order do not change.

I considered keeping the short names and adding some local type or helper to make them resolve. I rejected that. It would spread an unreadable vocabulary further through the code, and BiFunction and the schedulers already come from the real packages. Moving to Single or Flowable is also out of scope: the model methods decide the stream type, and this presenter should only consume it.

On edge cases, zip waits for one emission from each source. If either request fails, the combined stream errors and the ApiObserver's error path handles it, so a partial list is never shown. If one source completes without emitting, nothing reaches onSuccess. That matches how the loaders already behave, so I am not changing it here. Applying subscribeOn to each request separately, rather than once after the zip, is what lets the two network calls overlap.

Other files need work too. This change only compiles if MyClassModel's fetchMyClassesByType and fetchMyClasses return io.reactivex.Observable, so I still need to check the model's signatures. Other presenters use the same zip pattern and need the same cleanup. ClassCirclePresenter and ClassHomeworkPresenter are being moved to Observable.zip, subscribeOn, observeOn and subscribe. TaskListPresenter is only partly converted and still calls `Observable.a(...)` and a trailing `.a(new ApiObserver...)`, so it needs another pass. It also calls Schedulers and AndroidSchedulers, and I need to check that it imports both. I should also search the project for any remaining `io.reactivex.f` references.

A test should first confirm that the file compiles. Beyond that, it should pin down the merge for both loaders. With a stub model returning two "0" items and three "1" items, handleClassList should receive seven entries: title "0", the two items, title "1", then the three items. A second case should make one request fail and check that handleClassList is never called. If a scheduler-override hook is available, the test can replace the io and main-thread schedulers with trampoline ones so it runs synchronously.